The legacy dashboard's early-upgrade success dialog still depends on the old AppConfig from app.provider. The shared configuration now lives in the analytics package, so the dashboard needs to use it to keep the app name in the dialog coming from one consistent source.

LegacyDashboardActivity imports AppConfig from app.provider and calls appConfig.getAppName() when it formats R.string.early_upgrade_success_dialog_message. That message takes the porting number, the porting date, the app name and the donor network name from model.getPortInState(). The fix is to import analytics.AppConfig instead. That class exposes the name as a Kotlin-style property, so the call site becomes appConfig.appName. The credentials alias from app.prefs.AppConfig stays as it is. Only the unaliased import moves. I'm swapping the import rather than adding a second alias because no other use of the old provider seems needed here, but I still need to check the rest of the file for other appConfig calls.

The appConfig field is probably injected through Koin, so the analytics AppConfig must be registered in a Koin module. Otherwise injection fails at runtime. A test should check that the dialog message contains the expected app name in third position, between the porting date and the donor network name.